The advanced form screens (envelope, HVAC system, internal loads) cannot say, per line, how wide an input field is or how its number is shown. Each screen line should get its field width and number format from the screen's resources, so values such as 0.92 or 12750 display properly.

Properties already serves screen resources: getScreenLine(screen, line) looks up "line.N" in the screen's properties, and getScreenLines gives the screen's labels. There is nothing equivalent for the input fields, so the panels probably hard-code widths and formats. I'll add a lookup that returns one field description per screen line, read from a "field.N" key holding "columns[,format pattern]". The parsing goes in a small InputFieldProperties type in the panels' utils package, so Properties only reads raw strings. A line with no key should fall back to 8 columns and "0.##". Parse presumably handles null for that, but I still need to check.

The array length follows getScreenLines(screen).length, with Math.max(1, …) so a screen with no lines still gets one field and not an empty array. The panels then need to build their Solar5InputFields from these descriptions. Tests should pin down that an entry is stored and shown back in the expected format, for example "0.92" and the volume "12750".